Undoing or restoring a rate table from its change log does not work. When a step is logged, each result column's code-table setting is not kept with the other column settings, so a restore cannot bring it back. The statement that restores row values from the log is also broken: it is not valid SQL and does not tie each row to its own log entry for the step. I want a restore to return every row's result values, and every column's code-table setting, to what the log holds for the requested step.

Two SQL builders here concern me. The first copies a rate table's definition into the log. Its column list and select list carry each result column's not-null flag, then CATEGORY_NAME, RATETABLE_TYPE and the step value, which is written as currStep - 1. RESULT1_CODETABLE through RESULT10_CODETABLE are left out of both lists, so the log never records which code table a result column used. Whatever reads this log back later can only return null or stale values for those settings. I will add the ten code-table columns to both lists, next to the not-null flags, keeping the two lists the same order and length. Whatever restores the definition from this log probably needs to read the same columns, and I still need to check that.

The second builder is probably an update that sets t1's RESULT_VALUE_1 to RESULT_VALUE_10 from a subquery on t_fms_ratetable_log t2. As written it cannot run. A comma follows the quoted ratetable id both inside the subquery and in the outer where clause, which makes the SQL invalid. The subquery also compares curr_step to an empty string, the outer clause requires column_value to be an empty string, and nothing links t2 to the t1 row being updated. Even without the commas, the subquery could return many rows, or it would touch only rows with an empty column_value.

I will remove the stray commas and add the condition t2.column_value = t1.column_value, so each row takes its own logged values. The step will be filtered against currStep as a plain number, not an empty string. Since the step is an int it needs no quotes, and the id goes through StringUtils.escapeSql as before. I also have to restrict the outer update. If I only fixed the subquery, every row of the rate table with no log entry at that step would get an empty subquery result, and its result values would be set to null. So the outer where clause will keep t1's ratetable_id filter and add a check that t1's column_value appears in the log for the same ratetable id and step. That is the usual correlated-update pattern and it leaves rows missing from the log alone.

A test should build the statement for a given id and step and run it against a small fixture. It should check that the SQL parses, that rows with a log entry at that step get exactly the logged values, and that rows without one keep theirs. It should also log and restore a definition whose code-table columns are set and confirm they survive. An id containing a quote is worth one case to make sure the escaping still applies in all three places the id now appears.